On the access control screen, and on the screen for removing accessed clients, the options menu is refreshed only on the first MENU press. If the client list changes afterwards, for example after a refresh that brings in a newly seen client, the remove item keeps its old enabled state and stays disabled even though there is now something to remove. The menu should reflect the clients listed at the moment it is opened, every time. The settings tests should also check the menu as the window actually prepares it after a MENU press, so that this stale-menu problem cannot come back unnoticed.

Right now, on Honeycomb and later, both AccessControlActivity and RemoveAccessedClientsActivity override onKeyDown so that the first KEYCODE_MENU press calls invalidateOptionsMenu. A field then stops it from happening again: menuInvalidated in one class and menuInvalidatePending in the other, and neither is ever set back. After that first press the window keeps the menu it prepared, so onPrepareOptionsMenu does not run again. When the user refreshes the accessed-client list and a client appears, the remove item stays as it was. I'll drop both flags and invalidate on every MENU press, keeping the pre-11 branch as it is, since older platforms prepare the menu each time it opens. Invalidating on every press costs almost nothing, and it is the simplest way to keep the menu in step with the list.

The existing test helper `prepared` builds a fresh RoboMenu and calls onCreateOptionsMenu and onPrepareOptionsMenu on it directly. That skips the key handling altogether, so it always sees a freshly prepared menu and could never catch this bug. I want the helper to dispatch a MENU key-down to the activity, idle the looper, and then read the menu the window actually holds for the options panel. Robolectric offers no public accessor for that, so I'll reach it by reflection: call the window's private `getPanelState(FEATURE_OPTIONS_PANEL, false)` and read the `menu` field of the returned state. This is fragile against framework internals, but it is the only way to check what the platform shows. Because reflection throws checked exceptions, `prepared` and `menuStates` will declare `throws Exception`, and the RoboMenu import goes away. The menuStates callers on the remove-clients screen then also go through the real key path. That covers the per-selection re-preparation in RemoveAccessedClientsActivity as well.

The new test opens the access control screen from main and asserts that remove_accessed_clients starts disabled. It then grants access to a client through the binder and clicks refresh_accessed_client_list. After idling, it asserts that a second MENU press yields an enabled remove item. Under the current one-shot invalidation, that second check should fail, which is exactly the behaviour I want to pin down.

One edge case: the first `prepared` call must not leave a state that hides the second one. Since every MENU press now invalidates, the second dispatch re-prepares the menu whether or not the panel counts as open. I should probably also confirm that other tests using `menuStates` repeatedly still pass once the real menu is in use.